The compress-and-upload reply handler in the convert screens is written against types and methods with meaningless one- and two-letter names: an interface `f_2<i_2>`, callbacks `a` and `b`, a response read through `a()` and `b`, and a toast helper `a.Y0`. Nobody can tell at a glance which method handles a reply and which handles a network failure. The handler should be expressed with the networking library's own callback, call and response types and the JSON object type its bodies arrive as. It should keep its current outcomes: download, continue by session id, or show the compress-failure message.

Today `CompressAndUploadCallback` implements `f_2<i_2>`. Its method `a(d_2<i_2>, c0<i_2>)` checks `response.a()` for success, reads the body from `response.b`, parses it into a `JSONObject` and branches on the "ok" key. When "ok" is present but is not "true" in any case, or when it is missing, it calls `MainActivity.hideProgressFrom` and shows `msg_failed_to_compress` through `a.Y0`. A false success flag, or anything thrown inside the try, drops to the shared failure lines after it. The other method, `b`, is the transport-failure path: it hides progress and calls `MessageHelper.showMessage` with the same string.

Nothing here is behaviourally wrong. The problem is that the names hide intent, and they tie the class to aliases that the sibling callbacks (`CompressCallback`, `UploadSessionCallback`, `PptConvertCallback`) are also leaving. I want a pure renaming onto `Callback<JsonObject>`, with `onResponse` and `onFailure`, `isSuccessful()` and `body()`, and a named toast helper. I considered tidying the control flow, since the duplicated hide-and-toast lines invite it, but I'm leaving it alone. This change should only rename, and the fall-through to the failure lines after the try is easy to break by accident. The comment that mentions `response.a()` needs to follow the rename as well.

One edge case deserves care. If a successful reply has a null body, `body.toString()` throws, the catch prints the stack trace, and control reaches the shared failure lines. I am not changing that path. For the "ok" check, I keep the case-insensitive comparison as it is.

Beyond this file, the siblings need the same treatment, including reading headers via `response.raw().headers()` and `get("Set-Cookie")` where they use them. The code that builds these callbacks and enqueues them still needs a look, to confirm that it hands them calls typed for `JsonObject`. I also need to confirm that the toast helper I call has the same signature as `a.Y0`.

A test should pin down these cases:
- "ok" equal to "TRUE" takes the download or session-id path.
- "ok" with any other value, or no "ok", hides progress and shows `msg_failed_to_compress`.
- A non-successful response reaches the failure lines.
- `onFailure` hides progress and reports the same message.